The shared base class for game screens no longer builds. The engine library and the app's own packages have been reorganised, and several calls it relies on now have new names. The scaling helper, the asset lookup on the session database helper, the sync starter, and adding and removing touch listeners are all affected. The coin screen class it opens has also been replaced. Every screen extends this base, so the app cannot build until it matches the new layout. Opening the coin screen should also reuse one instance instead of building a new one each time.

AbstractScreen sits under every screen. It shows the sliding error banners, the internet notice and the coin container. It starts a SyncManager run and attaches and detaches touch listeners and loadable images. It also opens the coin screen through attachCoinScreen. All of this still uses the old library layout. It imports Dimens from frameroid.common and CoinConverter from common.layout. AssetManager2, Canvas2 and Dialog come from engine.game, Clickable from engine.input, and ScreenId from the app's common package. It calls Dimens.dp, session.dbHelper.getImage, sm.start, and game.getInput().addListener and removeListener. The sibling screens I am moving at the same time already use the new homes. Those are core.graphics for AssetManager2 and Canvas2, core.game for Dialog, core.element for Clickable, util.Dimens, and navigation.ScreenId. So this class is what still breaks the build.

Most of the work is mechanical. I point each import at its new package and rename the calls. Dimens.dp becomes Dimens.scale at every call site: the text size in both notify methods and the internet icon position. getImage becomes getAsset for "notify_error", "internet_connection" and "coin_container". The sync call becomes startSync with the same five arguments in the same order. The listener loops call add and remove on the input. I want nothing to change in behaviour here. The arguments, the sizes (20.0F for text, 10.0F for the icon offset) and the colour 0xFFBF1E2E all stay as they are. I could add deprecated forwarding methods in the library so old names keep working. But the library has already been reorganised, and the other screens call the new names directly. Keeping two spellings would only hide the next mismatch.

The one real fix is attachCoinScreen. It looks up session.screens by ScreenId.COIN and, when nothing is found, builds a new screen. It never stores that screen, so the lookup probably misses every time and a fresh screen is built on every visit. The coin screen is now CoinShopScreen in the chest.item package. After building it I will call session.registerScreen on it, the same way the gallery now registers its share screen before calling setScreen. I still need to check how registerScreen picks its key. If it keys by the screen's own id, CoinShopScreen must report ScreenId.COIN, or the lookup will keep missing.

On edge cases, setParentScreen(this) still runs on every call, including when a cached instance is reused. So a coin screen opened from a different parent will return to the right place. Registering a screen keeps it, and its images, alive for the session. Its images are released in detachAll, so probably the cost is small. The CoinConverter import is only moved, and it still needs to resolve from util.coin.

Beyond this class, I need to check a few things. Any subclass that overrides or calls the renamed helpers has to follow the new names. Code that still refers to the old CoinScreen by name, or to the old ScreenId package, needs updating. The database helper must offer getAsset for all three asset keys used here.

For tests, the main one is opening the coin screen twice through attachCoinScreen. It should return the same instance, and that instance should be the one stored under ScreenId.COIN. Its parent should also match the screen it was most recently opened from. A smoke test can then show an error banner and the internet notice. It can check that attach and detach add and remove the same listeners on the input, which confirms the renamed calls are wired the same way.